The public method in ShareTools that sends a share to Twitter is called getTwitter, which reads like a getter that returns a Twitter object rather than an action that posts a status. The method should have a name that says it posts, so that callers and readers understand what it does.

Right now shareTwitter creates a fresh OAuthHelp so any saved access token is reloaded, and then calls getTwitter. That method posts a Runnable to handleEvent, and the Runnable posts the status directly when a token is saved. So the method sends something and returns nothing, and the "get" prefix misleads anyone reading shareTwitter or the Javadoc above it, which tells them the runnable is "posted by getTwitter". I'll rename it to postToTwitter. It says what happens and fits the existing "Sending share to Twitter" comment. I'm keeping the method body, the handler, and the OAuth flow as they are.

The method is public, so other classes may call it by its old name. I need to search the project for every getTwitter reference, including any OAuth callback activity that retries after authorization, and update each one. The Javadoc on shareTwitter has to change as well. Behaviour stays the same, so no new test is needed. A compile of every caller is enough to show the rename is complete.